The statistics DAO classes, starting with the one for DBSTATISTIC_INTERVAL, are written against a base class, property type, database type, statement type and config type whose names are unclear (a_2, g, c, org.a.a.b.a, org.a.a.d.a), and their calls are single-letter methods such as a(...) and d(). They should use the greenDAO library's own named types and methods instead. Today nobody can tell from reading bindValues or createTable what is being bound or executed. Table layout, column names, bind indexes and null handling must stay exactly as they are.

Right now DBStatisticIntervalDao extends a_2<DBStatisticInterval, Long>. Its Properties are built with g(ordinal, type, name, isPk, column), and its constructors take an org.a.a.d.a config. createTable and dropTable receive an org.a.a.b.a and run their SQL through db.a(...). bindValues receives a c, calls stmt.d() first, then calls stmt.a(index, value) for every column that is not null. That one overloaded a(...) covers both the Long values at indexes 1 to 4 and the String at index 5.

The real problem is readability and correctness review, not behaviour. The comments in this file already describe the work in named terms. One says bindValues must bind the same values at the same indexes as the SQLiteStatement overload. Another, in the HR DAO, says N_MEAN_ST is bound with bindDouble and read with getDouble. The code itself gives no such hint. With only a(...), I cannot see at a glance whether index 5 is bound as text or whether a long slipped into a string slot, and the compiler picks the overload silently. Using AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with execSQL, clearBindings, bindLong and bindString, makes every call say what it does. It also lines up with the names the comments already use.

I could keep the current types and add thin wrappers or aliases around them. That would leave two vocabularies in the same package, though, and the comments would still point at names that don't exist in the code. Switching the imports and signatures directly is mechanical, and each change maps one to one. The same swap is needed in the sibling DAOs: DBStatisticHRDao, DBTrendHRDao and DBStatisticTotalDao. Doing them together keeps the generated-style classes consistent.

The points to watch are the ones the comments call out. id, userId and intervalStatistic are only bound when they are non-null, after clearBindings. Unbound slots therefore stay NULL, and readEntity has to keep mapping NULL back to null. nListNum is an int here but goes through bindLong; that widening is fine, and the Property still declares Integer.TYPE, unlike the Long.TYPE used in the HR DAO. The ordinals 0 to 4, the column names and the TABLENAME string stay untouched. In DBStatisticTotalDao, RECORD_ID comes before USER_ID, so I must not copy index numbers across files while editing.

There is more to update than these DAOs. The SQLiteStatement overload of bindValues further down, plus readKey, readEntity, updateKeyAfterInsert, getKey and the other overrides, probably still refer to the old single-letter names and need the same treatment. DaoSession, and whatever master class creates and drops these tables, probably pass the old database and config types and need a look. The build dependency must expose the named greenDAO artifacts for these imports to resolve.

A test should create the table both with and without the if-not-exists constraint and then drop it with ifExists both true and false. It should insert a DBStatisticInterval with userId and intervalStatistic null and read it back, confirming both come back null. It should insert one with every field set and check each value round-trips, including nListNum as an int and intervalStatistic as a string. I would run the same round-trip through both bindValues paths so their indexes are pinned to match, and repeat the pattern for the HR, trend and total DAOs. For the total DAO, the test should also cover its differing column order.